The app still uses the legacy Apptentive Android SDK for feedback prompts and event tracking. We want to move to the current Apptentive feedback SDK so the feedback row in user settings and the tracked events keep working. The settings screen also has to match the notifications view model, which now updates its state through a general refresh.

Today the settings fragment imports the old com.apptentive.android.sdk.Apptentive and calls Apptentive.engage(activity, "send_feedback") when the feedback row is tapped. The newer SDK lives under apptentive.com.android.feedback, and its engage takes only the event name, with no context. So I swap the import and drop the activity argument. The search and similar-questions fragments get the same edit. Event names stay exactly the same so dashboards and interaction triggers keep matching. The new SDK probably needs its own registration in the Application class, and that still needs a look.

The fragment also calls notificationsViewModel.checkUserLoggedIn() after a successful login result and after logout. That method appears to be replaced by refresh() on the view model, so both call sites move to refresh(). The refresh should still pick up a change in login state. A test should check that logging in or out triggers refresh, and that tapping the feedback row engages "send_feedback".